The login screen's binding class looks up its id-mapped views by hard-coded numeric resource ids. It also matches the view-model variable with a bare literal 7. Those numbers only hold for one build of the resource and variable tables. If a layout is added, an id is renamed, or another binding variable appears, the numbers shift. Views then land in the wrong slots, or setVariable silently rejects the view model. The login binding, and the other hand-kept binding classes in the app, should look up views and variables by their symbolic names so they stay correct as resources change.

Right now ActivityLoginBindingImpl fills sViewsWithIds with raw integers such as 2131231065 for slots 4 through 12. Its setVariable compares the incoming id against the literal 7 and notifies with the same literal. The comments already spell out the intent: slots 4 to 12 are id-mapped views, and id 7 is the view model. But nothing ties the integers to the named resources. The root cause is that generated resource and variable ids are not stable across builds. A literal that happens to equal the viewModel id today can point at something else tomorrow, and nothing checks that a given number still names the intended view.

The fix is to import the app's R and BR classes and use the symbolic names. In the id table that means R.id.ivLogo, tvGetCode, llAgreement, tvPrivacyPolicy, tvUserAgreement, tvLogin, tvThirdParty, ivWechat and ivQQ. In setVariable and notifyPropertyChanged it means BR.viewModel. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by slot. Only the id side of each entry changes, and the dirty-flag logic (0x8 and the 0x19/0x1a/0x1c masks) is untouched.

One alternative would be to write a comment next to each literal. That still breaks on the next resource change, so the names are the only durable fix. For the mapping, I have to check that each named id matches the view actually meant for that slot; getting this wrong would quietly swap views. The same problem probably exists in the mine, photograph, document-result and document-preview bindings, including drawable literals and the memberStatus and listener variable ids, so those get the same treatment. A test should inflate the login layout and check that each slot's field is the view with the expected id. It should also check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.